The archive screen's restart holder still stores its detail argument under an old type that no longer matches the model the event UI now uses. Since the event UI has moved off its earlier model types, the holder and the screen it recomposes disagree. Recomposition of the archive screen should carry the detail value through unchanged, with a type that matches the screen's own parameter.

ArchiveScreen captures every argument of the archive screen composable so it can recompose it later. It keeps the detail value in a public final field typed ArchiveDetail, and its constructor takes the same type. Its other captured fields already use the newer types. uiState is an EventSummaryUi, and header is an EventStatus2, the same enum that eventTabs now takes in place of EventTab. summaryCard likewise now takes EventSummaryUi in place of EventSummary. So detail is the captured field left on the old model. Anything that builds this holder with the value the screen now receives will not line up with the ArchiveDetail field. I retype both the field and the constructor parameter to BadgeListEffect.

I could keep ArchiveDetail and convert or cast at construction or inside invoke. But that adds a translation step that could go stale, while every other slot simply mirrors the composable's signature. Field order, the three changed ints and the remaining parameters stay exactly as they are, so the positional arguments at construction sites do not move. I still need to check that the invoke body, and each place that constructs ArchiveScreen, passes a BadgeListEffect. I also need to look for any remaining ArchiveDetail references on this path. A test should confirm that a restarted archive screen receives the same detail instance it was built with, alongside unchanged changed flags.